When a scanned QR code decodes to text that is not valid JSON, or to JSON of an unrecognised type, the scanner either crashes or stops scanning after one attempt. It should report the failure and keep scanning so the user can try another code.

The current flow base64-decodes the scanned text, logs it, and passes the result of JSONObject.parseObject straight to handleOldVersionQRCode. For some inputs parseObject probably returns null rather than throwing, and the handler then dereferences a null object. Separately, when handleOldVersionQRCode hits the unknown-type branch it only shows the error_qr_code_type toast. Nothing restarts the preview there, so the camera probably stays frozen on the last decode.

I'll add a null check right after parsing. On null it calls recogniseQRCodeFailed(), calls restartPreviewAfterDelay(REPEAT_THRESHOLD), and returns. That reuses the existing failure path instead of inventing new messaging. In the unknown-type branch I'll keep the toast and add the same delayed preview restart. I'm choosing the restart with REPEAT_THRESHOLD over restarting immediately so the same bad code isn't re-read in a tight loop.

Tests should cover three cases:
- A code that decodes to non-JSON produces the failure callback and a restarted preview, with no crash.
- A JSON code with an unrecognised type shows the toast and resumes scanning.
- Valid codes still reach their existing handlers.